The factories that build the DAO-layer objects (ClientRepository, UserDao, ObjectDao, TravelDao, ObjectFileDao and others) call their Logger dependency "core". The field is coreProvider and the parameter is core. That name says nothing about what the value is and invites confusion with some unrelated "core" object, so anyone reading or debugging the injection wiring has to check the type to know it is a logger. The Logger provider and argument should be named after what they are, consistently across all these factories. Behaviour must stay exactly the same.

Right now ClientRepositoryFactory keeps a Provider<Logger> in a field called coreProvider. It takes it through the constructor and through the static create method under the same name. The static provideClientRepository receives the resolved Logger as a parameter called core. get() resolves coreProvider, contextProvider and handlerProvider in that order and passes them to the module. The null check through Preconditions.checkNotNull, with its fixed message, wraps the module's return value. Nothing is wrong functionally. The problem is only that "core" hides the fact that this is the logger, while the sibling dependencies are already named after their types (contextProvider, handlerProvider).

I'm renaming coreProvider to loggerProvider and core to logger everywhere they appear in this class. I could just add a comment explaining what "core" means, but that keeps the misleading name at every use site. A rename is local, and because Java constructor and method parameter names don't affect callers, the public signatures stay call-compatible. I'm deliberately leaving mDatabaseH and the `definitions` parameter alone to keep the change narrow, even though those names are odd too. The argument order, the per-call provider resolution in get(), and the null-check message all stay as they are.

The same pattern repeats in UserDaoFactory, ObjectDaoFactory, TravelDaoFactory, ObjectFileDaoFactory and probably other factories in this module. All of them need the identical rename so the naming doesn't split across files. Anything that reads these private fields reflectively would need a look, though that is unlikely. A test only needs to pin down unchanged behaviour: get() passes the logger, context and handler from its providers to DaoModule.provideClientRepository, and a null return throws NullPointerException with the existing message.